The status codes in the ESA HTTPS client and its callers are bare integers such as -1, -7, -8, -9, -12, -100, 0, 1 and 2, spread across the client, the action, the API entry point and the command-line tool. To read any of them you have to know the numbering by heart, and nothing stops two places from drifting apart on what a code means. I want every status and exit code to use one shared, named definition. The numeric values that callers and scripts see must not change.

At present `EsaHttpsClient` sets its status with literals. An `IOException` in execute or in argument processing gives -1. A `SecurityException` gives -7 with no user and no key, -12 with a key but no user, and -8 when a user is set. Any other exception gives -9. `processHttpError` maps a 401 to -12 or -8 depending on whether a key is set, and any other code to -100 with the HTTP code stored as an Integer under "exception". `processResult` starts by setting 0. `EsaAction` uses 1 for not started, 2 for executing, 0 for complete, and -2, -4, -11 and -9 for its own failures. `EsaApi` exits with -10 on a malformed switch and uses -100 when storing the result properties fails. `EsaCli` falls back to -100.

I will give each of these values a name in `IConstants`: STATUS_ESA_NOT_ACTIVE, STATUS_INVALID_USER, STATUS_INVALID_KEY, STATUS_INVALID_PASSWORD, STATUS_UNEXPECTED_EXCEPTION, STATUS_UNKNOWN_ERROR, STATUS_COMPLETE, STATUS_NOT_STARTED, STATUS_EXECUTING, STATUS_COMMAND_NOT_SET, STATUS_UNKNOWN_PROTOCOL, STATUS_INVALID_LOCAL_CLASS and STATUS_INVALID_ARGUMENT. I will then use the names everywhere. A separate enum or a new constants class is the other option, but `EsaHttpsClient` and `EsaApi` already implement `IConstants`, so the names resolve there without qualification. `EsaCli` needs `IConstants.` in front, and `EsaAction` needs a look to confirm the names resolve there too. Keeping plain ints also matters, because the values go to `System.exit` and into result dictionaries, where callers compare numbers.

Each name must map to exactly its old value, or behaviour shifts without anyone noticing. For example, the 401 branch and the `SecurityException` branch must still agree on -12 and -8. The existing comments that quote raw numbers can stay as cross-references. A test should assert each constant's numeric value, and check that the authentication paths, the non-401 HTTP error path with its Integer "exception" entry, and a normal completion still report the same codes as before.